The autosuggest search bar listener still calls the old analytics and adapter methods, AnalyticsTracker.trackEvent and UniversalAdapter.clearItems. Sibling autosuggest classes are moving to the current AnalyticsTracker and UniversalAdapter APIs. This listener should follow so the module stays consistent and keeps compiling against the current APIs.

This listener logs "zautosuggestion_events_log" through AnalyticsTracker.trackEvent in two places. In both, it builds the model map and attaches "app_metadata" only when metaPayload is non-null. When it needs to empty suggestions, it takes fragment.autoSuggestAdapter and calls clearItems. The editor action listener and the pill observer are being moved to AnalyticsTracker.sendEvent and UniversalAdapter.clear. This file probably has to follow, or the shared API change leaves it behind. I'm making a direct rename rather than adding a wrapper or keeping a deprecated alias, because the call signature stays the same: the same event name and the same map go in, and the adapter method takes no arguments.

The early return before the clear stays in place, and so does the null check on metaPayload. Event payloads should be identical. A test should check that both event paths send "zautosuggestion_events_log" with app_metadata present only when metaPayload exists. It should also check that the clear path leaves the adapter with zero items. Other callers of trackEvent or clearItems across the project still need a search.